HomeActivity's setup code is padded with temporary local variables that only copy a field or a value before using it once. This happens when the menu labels are set, when the playlist store is created, for the expiry and version text views, and for the server list and index used in the parent-sync request. There is also an import that nothing needs. This noise makes the startup path harder to read and review. I want the code tidied so it reads directly. Behaviour must stay exactly the same: the same labels, expiry text, version text and sync request sent to the same server.

Right now setMenuLabels fetches the word set into a local, copies it into this.words, and then sets the live label from the local while the other labels read this.words. The setup method does something similar. It builds a PlaylistStore into a local and assigns it to this.playlistStore. It takes appInfo and the device key from the local. It copies this.timeText and this.versionText into locals before setting their text. In the unsynced branch it pulls AppUtils.getServers() and LTVApp.serverIndex into locals only to call list.get(serverIndex) as an argument to portalLoader.load. Apart from the word set and the PlaylistStore, none of these locals is used a second time. The java.util.List import exists only for that one local.

The fix is to assign straight to the fields and read through them. The server expression goes inline in the load call, and the import is dropped. I could have kept the locals and removed only the import, but the locals are the real clutter. Inlining also removes the small inconsistency in setMenuLabels, where one label reads a local and the rest read the field. The comment about serverIndex needs to stay, reworded to say "the server list" because there is no longer a named list. An out-of-range index is still worth a warning.

I need to check that nothing changes in order or identity. The field is assigned before it is read in every case, so it holds the same object the local held. The timeText and versionText fields were copied a few statements before use and are now read at the point of use. The version text is still set after dataManager.prepare() and start(). That is only equivalent if nothing in between reassigns those fields, which seems very likely but is worth a glance. The server lookup now happens while the load arguments are evaluated. Java evaluates them left to right, so an invalid index still throws before the request is sent, as before. The only other difference would come from another thread changing these fields or LTVApp.serverIndex at just the wrong moment. The old code read them at nearly the same point, so I don't expect any change there.

The companion binder drops its loaded copy of bmp and uses bmp directly inside the posted Runnable. That compiles only if bmp is effectively final in that scope. It probably is, but I should confirm it is not reassigned anywhere.

For tests, it is enough to pin down the observable startup state after the activity is created. The live, movies and series labels should come from the word set, and the account label should read "Futebol". The time text should be the current-expired prefix followed by the formatted expiry. The version text should be "v" followed by LTVApp.version. When parent_synced is 0, the sync request should go to the server at LTVApp.serverIndex, and an invalid index should still fail before any request goes out.